The memo list activity's fields and helper methods are moving to the project's member-naming style, and the adapters' mode setters get names that say what each one toggles. This click listener, which cycles the list screen between folder, index and plain list modes, still reaches into the activity and adapters by the old names, so it no longer builds against them. It needs to follow the new names without any change in behaviour. That includes the mode order, the saved "show_folder" and "list_index" preferences, and the toolbar icons. The new list-screen tests also reach the activity by these names.

Today the listener's onClick reads the activity's mode flags, showFolderList and showIndexList, and steps through a three-way cycle. From folder mode it hides folderListView, switches the folder adapter off, shows indexListView, switches the index adapter on and puts memoAdapter into compact mode. From index mode it hides the index list and turns compact off. From plain list mode it shows the folder list again and scrolls the selected folder to half the list's height. After that it calls updateScrollArrows, writes both flags to prefs and picks the matching drawable for newButtonTop and newButtonBottom.

The need comes from the activity side. Its members are being renamed to an m prefix: mShowFolderList, mShowIndexList, mFolderList, mIndexList, mFolderAdapter, mIndexAdapter, mListAdapter, mPrefs. The helper updateScrollArrows becomes setArrowVisible, and the two toolbar buttons become mButtonFolderLand and mButtonFolderPort. The adapter setters are renamed to describe their effect. The folder adapter's setActive becomes setShowIndex, the index adapter's setActive becomes setShowAllItem, and the list adapter's setCompact becomes setShowHeaders. This listener only touches the activity through package-level field and method access, so every reference has to move with it. Otherwise the class does not compile.

I am keeping this a strict one-to-one substitution, not using the occasion to restructure the listener. I could pull the mode state into a method on the activity, but the other helper classes follow the same direct-access pattern. The handler that refreshes the anniversary panel and the folder lock task are being moved to the new names the same way. Mixing a rename with a design change would make it hard to confirm that nothing behaves differently. The branch order stays as it is. The null guards on each adapter stay, and so does the ordering where the flags change before the preferences are saved. The preference keys "show_folder" and "list_index" stay, and so do the drawables for each mode. The comment about compact mode now sits above a call named setShowHeaders; it still describes the intent.

The edge cases are the ones the code already handles. Any adapter may be null when the button is pressed before loading finishes, which is why each adapter call keeps its null check. The selected-position scroll only runs when the folder adapter exists. Both toolbar buttons must be updated together, since either one may be the visible one depending on orientation. I need to map top and bottom onto the landscape and portrait names in a consistent way, so the same drawable goes to both in each branch.

Beyond this file, every other class that reads these activity members needs the same pass. That means the refresh handler, the lock task and probably other listeners and tasks that I still need to check. Anything that calls the old adapter setters also has to move. Any leftover reference fails the build, so compiling the whole project is the first check.

A test should pin down the cycle and not the names. Starting from folder mode, one click should hide the folder list, show the index list, leave headers on, store show_folder false and list_index true, and set the index icon. A second click should clear both flags and set the hide-folder icon. A third should bring the folder list back and store show_folder true. The new activity tests already use mListAdapter, mFolderAdapter and mFolderList, so they confirm the activity exposes the new names.